Download threads started in one test of the download test suite can keep running after that test ends. They then post results into the next test and make it flaky. Each test should leave no download work behind, so that tests stay independent of each other.

The base class resets shared state before each test, such as DKDownloadPlatform.instance and the NetworkReceiver fields. Nothing happens after a test, though. A download started on an "aria-download" thread may still be running, probably slowed by the bandwidth limit set through gs.setBytesPerSecond. It can finish during a later test and post callbacks onto the main looper there. Resetting more state in the before-method would not help, because the old thread would still post late.

After each test I add a teardown method. It first removes the throttle by setting the rate to 0, which I assume means unthrottled so threads can finish quickly. It then joins every thread named "aria-download" for up to 5 seconds each. It idles the main Looper shadow so their posted messages run inside the test that caused them. The loop repeats, since callbacks may start new download threads, and it stops after 20 rounds so a stuck thread cannot hang the suite. To check it, run the tests in sequence and confirm that no download callback reaches a different test.